Searching by keyword goes wrong when the keyword contains characters such as "&" or "#". A tenant called "A&B咖啡", an inspection at "2#楼配电房" or an article titled "水&电费调整通知" cannot be reliably found by typing part of its name, including the special character. Searches should treat the keyword literally and return exactly the matching records, because such names are common in real data.

The lease, inspection and article list screens take the text from the key field and search when Cmdfind is pressed. My best guess is that the keyword is joined raw into a request URL or query string. An "&" would then split it into a separate parameter, and a "#" would cut off everything after it as a fragment. So "A&B" is probably sent as "A", and "2#楼" as "2", which gives either too many rows or none. I still need to confirm where each screen builds its query.

The fix I prefer is to percent-encode the keyword as UTF-8 at the point where the query is assembled. Escaping only "&" or "#", or stripping them, would leave "+", "%", spaces and other reserved characters broken. Other list screens that build queries the same way probably need the same treatment. The tests should pin the exact outcome, not just that something comes back. Searching leases for "A&B" between 2024-01-01 and 2026-12-31 should return exactly one row, "A&B咖啡". An inspection added at "2#楼配电房" and searched by "2#楼" should return exactly that one row. Requiring a count of one catches a truncated keyword that over-matches, and the article title search covers the same case on a third screen.